The TS extractor is out of step with the classes it relies on. Timestamp adjustment has moved onto Track, and the segment seeker and the per-track timestamp accessors now go by different names. The extractor still refers to the old adjuster type and old methods, so it no longer fits with them. I want the extractor brought in line with those classes, with behaviour kept as it is: duration still comes from the first and last PCR, the same seek map choice is made, the seeker still reads input while it has work, and seeking still resets each track's first sample timestamp.

Today the extractor holds a TimestampAdjuster built with an offset of 0. Once the input is read, it turns the duration reader's first and last PCR into adjusted times through adjustTimestampUs and takes their difference as the duration. The comment there says a negative difference becomes the unset sentinel. If a duration is known, it builds a TimedSegmentSource and casts its seekMap field to SegmentSeekMap for the output. If not, it falls back to a ConstantSeekMap. While the seeker reports isRunning, it takes over reading through extractChunk. In seek, each track is asked for getFirstTimestamp and getLastTimestamp, and seek(timeUs) is called on it.

Timestamp adjustment now lives on Track, which is built the same way with an offset of 0, and the adjusting method is adjustTimestamp. The seeker exposes its seek map as source, typed as ContentEvent, and reports pending work through hasChunk. The per-track accessors are getFirstSampleTimestampUs and getLastSampleTimestampUs. The reset is setFirstSampleTimestampUs. That name says what the old seek call really did, which is to overwrite the first sample timestamp, not to move a read position. So the job is to point the extractor at these names. The PCR-to-duration arithmetic, the sentinel checks, and the branch between the two seek maps stay as they are.

I could keep a thin TimestampAdjuster wrapper that forwards to Track so this file would not need touching. But that leaves two names for one idea, and the duration reader already reaches its adjuster through a field of the same name. It is cleaner to change the field's type to Track and keep the field name timestampAdjuster, so every call site still reads naturally. The PCR reading in the seek-map code moves from ExtensionRegistry.readTimestamp to TsUtil.readPcrFromPacket in the same way. I still need to check that the duration reader's own timestampAdjuster field is a Track that offers adjustTimestamp. I also need to check that TimedSegmentSource accepts it in its constructor.

Edge cases stay as they were. When firstPcrUs is the sentinel, no adjustment happens at all. A lastPcrUs that is unset should still give a nonsense duration that the existing check deals with. In the seek loop, a track is skipped only when its first timestamp is set and its last timestamp is unset, zero, or equal to timeUs. Every other track, including one whose first timestamp was never set, gets its first sample timestamp reset to timeUs. I must keep that condition exact under the new accessor names.

A test should feed a short TS stream with two PCRs and check the reported duration. It should check that a TimedSegmentSource-backed seek map is set when the duration is known, and a ConstantSeekMap when it is not. It should check that extraction defers to the seeker while hasChunk is true. It should also seek to a nonzero time and confirm each track's first sample timestamp follows the skip rule above.